The adapter classes mark non-null parameters with an annotation whose name is unclear (`d_2`, imported from `j.c.a`). Others use `NeverNull` or `NotNullValue`. Readers can't tell what these mean, and tooling may not recognise them. Adapter callbacks should use one recognised, readable non-null annotation across the codebase.

In OrderListAdapter, `onBindViewHolder` marks its holder parameter with `@d_2`, imported from `j.c.a`. The name says nothing about its meaning, and IDE and lint nullness checks probably don't treat it as a nullness hint. Sibling adapters have the same problem: TodoAdapter, ContractListAdapter and ContractTemplateAdapter use `d_2`, and ProjectAdapter uses `NeverNull`. I'm replacing these with `org.jetbrains.annotations.NotNull`, which is widely understood. In this file that means swapping the import and the one parameter annotation. The binding logic after it, including the button-hiding reset and the orderType check tied to getItemCount, is untouched.

Where an adapter already carries androidx `@NonNull` next to the odd annotation, NotNull is redundant but harmless. In PowerStationCaseAdapter I drop `NotNullValue` entirely and leave `@NonNull` alone. After swapping, `j.c.a.d_2` should have no remaining users, and I still need to check the other files for stray imports. There is no behaviour to test. The pass condition is that everything compiles once the old import is gone.